The field codec classes name their encode and decode parameters with placeholder names like arg0 and byte1. These names say nothing about what the values are, and they differ from the names the rest of the codebase uses. Each encode input and decode buffer should get a consistent, meaningful name, and behaviour must stay exactly the same.

In this class, encode takes the text as arg0, trims it, and picks two-digit slices by position, dropping the century. decode takes the buffer as byte1 and reads 14 ASCII digits starting at pos, with a four-digit year. The odd names make these methods harder to scan. The other FieldStruct subclasses have the same problem, so I am renaming across all of them: val for the encode string and dat for the decode byte array. pos keeps its name. One convention everywhere is better than picking names class by class.

This is only a rename. I am leaving the mismatch alone: encode writes 12 characters and decode expects 14, and the existing comments already describe it. Fixing it would change behaviour and belongs in its own task. Every use of the old names in each body has to change, including every new String(dat, ...) slice in decode. Since Java parameter names are not part of an override's signature, callers are unaffected. Any existing tests should still pass, for example decode of a 14-digit buffer still formatting as yyyy-MM-dd HH:mm:ss.